On the creditor transaction details screen, the request that can end in mpinSuccess sometimes leaves the user with no feedback. If the server returns an error other than "invalid_request", or a response code the screen doesn't recognise, nothing happens. Also, leaving the screen doesn't cancel requests still in flight. Callers should always get some visible outcome. Unhandled errors and unknown codes should show an error message, and unsubscribing should stop pending work.

Right now every subscription goes into the CompositeDisposable field, but unSubscribe() is empty. Nothing ever disposes those requests. They keep running after the view is gone and can still call back into it. The fix is for unSubscribe() to call disposable.clear(). I prefer clear() over dispose() because it cancels what is running and leaves the container usable if the presenter subscribes again. The field's doc comment has to change too, since it currently says nothing disposes it.

In the response handler, a non-null error other than "invalid_request" falls through silently. I'll add an else branch that calls view.serverError("Connection Failed Please Try Again"). Inside the switch on getResponseCode() there is no default case, so any code that isn't listed gets no callback. A default case that passes getResponseMessage() to view.serverError covers those. I'm using serverError because it is already the view's generic error path, and that avoids adding a new view method. The comments around the switch need updating as well. Existing cases such as "000"/"002" going to mpinSuccess and "010" going to mpinotpSendError stay as they are.

Tests should pin down four things:
- An unknown response code triggers serverError with the server's message.
- A non-"invalid_request" error triggers serverError with the fixed text.
- "invalid_request" still calls viewInvalidGrant only.
- After unSubscribe(), a pending request delivers no view callbacks.